The async task callbacks declare non-null result and status strings, but tasks can deliver null for them. The push-notification update callback needs to accept nulls, in step with the other callbacks, so it compiles and still records whether the push setting needs resending.

Right now UpdatePushNotificationCallback implements AsyncTaskCallback<String, Exception> with onFinishTask(result: String) and onFailedTask(status: String, err: Exception?). Both write the needToUpdatePushSetting flag to the "deviceId" shared preferences, false on success and true on failure. Neither reads result or status. The callbacks across the app are all moving to nullable parameters, probably because the shared callback contract now declares them nullable. Once that happens, these non-null overrides no longer match and the build breaks. Where a task passes null into a non-null Kotlin parameter, there would be a runtime failure before the preference is written.

The fix is to make result and status nullable, matching the other implementations. err is already nullable here. Because the bodies ignore both values, no null handling is needed inside them, and the preference writes stay exactly as they are. Other implementers of AsyncTaskCallback may still need the same check. A test should confirm that a null result still clears the flag, and that a null status with a null error still sets it.